BaseImmersionFragment installs its window-insets listener through a class called `d0`. The name says nothing about what the listener does, which makes the fragment hard to read and maintain. The listener should carry a meaningful name, and its behaviour must stay exactly as it is.

Right now BaseImmersionFragment builds `d0(12)` and passes it to ViewCompat.setOnApplyWindowInsetsListener on every view, even when immersion is skipped. The class comes from com.patrykandpatrick.vico.views.cartesian. Its name is unclear, so nobody reading the fragment can tell what the listener does with the insets or what the argument 12 means. I plan to rename the class to PassThroughInsetsListener. From its use as an insets listener, I take it that it probably hands the insets through, but I still need to confirm that in its body before the name is final. I'll update this import and the constructor call. The argument 12 stays as it is, so nothing changes at runtime.

The class is declared elsewhere, so the rename itself has to happen in that file. I also need to update every other reference to `d0` across the project. Any keep or proguard rule that mentions the old name needs a look too, because a stale entry would break a release build without any error at compile time. I'll only give the parameter 12 a name once I've checked what it controls. The build and existing behaviour should come out unchanged. A test could check that the listener is still attached to the view and returns insets the same way as before.